The updater swallows exceptions silently in two places: the background sync thread and the download of a mandatory upgrade. When either fails, nothing is recorded, so a failed update cannot be diagnosed. Failures should be written to the updater log with a short description.

In UpdaterPokretanje the background thread named "updater-sync" wraps its work, including the call to preuzmiUltimativnuNadogradnju, in a catch (Exception ex) with an empty body. The mandatory-upgrade path has a similar catch (Exception ignored) around the call to pokreniVanjskiUpdaterZaPrimjenu and ugasiAplikacijuZaUpdate. Any failure there, whether network, file I/O or launching the external updater, disappears without a trace, so a user stuck on an old version leaves nothing to investigate.

I want to keep the catches so a broken update never crashes the app or the daemon thread. I only add a call to UpdaterDnevnik.logException in each, with a Croatian message saying which step failed. I am not rethrowing and not showing UI, because both paths run in the background. I still need to check that logException exists with a (String, Throwable) signature and cannot throw itself. A test should force each path to throw and assert that the log entry appears while execution continues normally.